The accept/cancel countdown screens ignore their own wait time. Every screen counts down from a fixed thirty seconds, and the bar's maximum flips between 30 and 5 depending on whether the view exists yet. After the activity is recreated, for example on rotation, the countdown starts over instead of resuming. Each screen should count down from its own configured wait in seconds, and a recreated screen should continue from the time it had left.

Right now getMax() returns 30 once btnCancelar is set and 5 before, and it never consults the subclass's abstract getTiempoEspera(). getStartTime() returns startTime only when getMax() is zero, which never happens, so it always returns the hard-coded maximum times 1000. onActivityCreated does seed startTime from START_TIME and then from the saved "startTime" value, but that value is never read back through getStartTime(). It also arrives after onCreateView, which is probably where the timer is started. So the wait time is wrong, and the remaining time is lost on recreation.

I'll make getMax() return getTiempoEspera(), so the progress bar's maximum and the countdown share one source. I'll flip the priority in getStartTime(): a nonzero startTime, meaning time left, wins; otherwise it falls back to the wait in seconds times 1000. onActivityCreated should default to getStartTime() instead of the constant. That relies on startTime still being zero on a fresh fragment, which I expect from the field default but should confirm. Because the timer is set up in onCreateView, I also restore the saved "startTime" there, before the zero check decides whether to start a timer. One edge case remains: a saved value of exactly zero falls back to the full wait. A test should open the disconnect screen and check that the bar's max is 15. It should then let 10 seconds pass, recreate the activity, and confirm that about 6 more seconds return to the previous screen, not the full wait.